The native ad setup code in the AdMob helper and in AdMobAdViewHolder still uses explicit casts on results from findViewById, including a cast to MediaView that requires an extra import. The lint and IDE flag these as redundant. They add noise and an unneeded dependency on the MediaView type. The code should read cleanly, with no change in behaviour.

Right now, when the AdMob class builds a native ad, it inflates one of the native layouts and casts the result of layout.findViewById(R.id.ad_view) to NativeAdView. It also casts the ad_media lookup to MediaView before passing it to setMediaView. Since findViewById is generic and infers its return type from the assignment target or parameter, both casts are redundant. The MediaView import exists only to support that one cast. AdMobAdViewHolder does the same thing in its constructor: it casts the ad_media lookup to MediaView and imports the class only for that reason.

I'll drop the casts and let type inference work, then remove the now-unused MediaView import from both files. The runtime outcome is the same. A wrong view type in the layout still fails with a ClassCastException at that call, because the inferred cast is still applied. The only difference is that it is implicit. This needs no new test. The existing native ad rendering paths for the inflated layouts and the view holder should keep working as they do today.